Optional form fields that carry a format rule, such as US postal code or email, are currently rejected when left blank, so users can't skip them. An empty value should only fail the required rule. Separately, valid email addresses whose top-level domain is longer than four letters are refused and should be accepted.

Right now validateRules trims the value and runs each rule in order, returning false at the first failure. The uspostalcode and email branches call isPostalCode and isEmail directly on the trimmed umValue. An empty string never matches either pattern, so a blank optional field gets a format error even when "required" isn't listed. I'll guard both checks so they only run when umValue.length() > 0. That leaves the required rule as the only one that can reject empty input. A null value still fails early as before. I'm putting the guard per rule rather than skipping every rule on an empty value, because the required check has to still see the empty string.

isEmail's pattern limits the final label to {2,4} letters, which rejects TLDs like ".museum" or newer long ones. Relaxing it to {2,} keeps the two-letter minimum and drops the upper cap. Tests should cover: blank with only email or only uspostalcode passes; blank with required fails; whitespace-only counts as blank after trimming; a long TLD email passes; a one-letter TLD still fails. The javadoc also needs to say that empty values fail only the required rule.